When a push notification is spoken aloud, the text-to-speech engine that the messaging service uses is never released. It stays alive after the service is destroyed. It should be shut down together with the service, so that a speech engine is not leaked every time the service goes away.

Today the test helper `receive` builds a fresh `LorririaFirebaseMessagingService` controller each time, calls `create().get()`, and delivers the message. Nothing ever destroys the service. The speech test checks the spoken text and the US locale, and it stops there. The service probably creates or borrows a speech engine and never calls shutdown on it, so the engine outlives the service. The natural fix is to shut the engine down in the service's `onDestroy`. That ties its lifetime to the service, and a per-message teardown would throw the engine away between notifications.

To test this, the test needs a handle on the same controller that created the service. So I am moving the `Robolectric.buildService` controller to a class-level property. `receive` creates the service from it, and the test can later call `service.destroy()` and assert `speech.isShutdown`. The service code is not in this file, and I still need to check where the engine is created and make sure that `onDestroy` handles the case where no engine was ever made.